The update path for stress-patient consultation notes has no test coverage. Nothing checks that editing an existing consultation changes its stored text and reports a success message. Nothing checks that editing a consultation that does not exist is refused instead of silently doing nothing. Nothing checks that a new consultation submitted without a patient number is rejected. These are the cases that decide whether clinical notes are lost or duplicated, so they need to be covered in the same way as the neighbouring biz tests.

The test class for ApcSthsPtntCnslBiz only covers getSthsPtntCnslList today. It checks that two rows come back for P0000001 and that an empty patient number fails with EC98005. setSthsPtntCnsl and insSthsPtntCnsl are not exercised at all. The sibling ApcRptnAdddBizTest is getting the same kind of write-path test, so I'll follow its pattern. I'll clear the table with sql(), seed one row with MDRP_NO 901 and sequence 1 holding 'first', update it, and read the column back with row(). One difference matters here. Rather than asserting on the call result, I'll go through host.execute so I can read the returnMessage, which should contain IB00006. That ties the test to the user-facing message as well as the data.

For the refusal cases, I expect updating MDRP_NO 901 with sequence 2, which has no matching row, to throw with EB00002. I take that code from the neighbouring receipt test, and I still need to confirm the biz raises it for a zero-row update rather than returning 0. I expect an insert that has no ptno to fail with EC98005, the same code the list lookup uses for a missing patient number. Finally, I'll assert that COUNT(*) is still 1. That proves the rejected insert left no partial row behind and the failed update created nothing.